The traffic graph on the home screen is wired to an in-tree copy of the chart code whose classes and fields have opaque names like f_2, d_2, b_4 and single letters. Nobody can tell what a line is doing without reverse-reading the chart internals. The graph should build against the regular hellocharts library and use its normal public API, with the same look and behaviour: two filled download and upload lines, horizontal container scrolling, a hidden axis, and the same viewport. It should also pick up ConnectionState and Language from their new enums package.

TrafficGraph builds a LineChartView with two lines, download first and upload second, and feeds them point lists on every state change. Today every step goes through the local chart copy by raw field or method name. Scrolling is set with chartBase.j = true and k = HORIZONTAL. Each line sets i and h to true, assigns its colour to a, derives c from it when b_4 is 0, and calls a(true). The axis is an f.l.a.m.f.a with e and d cleared, stored into data.a. The base value goes into data.h, viewport bounds into e, f_4 and d, and line values are pushed with data.g.get(n).b(...). None of that says what it means, and it ties the class to code we would rather not carry.

The fix is to move to the lecho.lib.hellocharts types and map each opaque access onto the matching public call. Scrolling becomes setContainerScrollEnabled(true, ContainerScrollType.HORIZONTAL). The line flags become setHasLines and setHasPoints, and a(true) becomes setFilled(true). The axis becomes setHasSeparationLine(false) and setHasLines(false) followed by setAxisXBottom. The base value goes through setBaseValue, line values through getLines().get(n).setValues, and the viewport through left, bottom and top. The touch listener implements LineChartOnValueSelectListener, with onValueSelected and onValueDeselected both left empty. I am not writing a small adapter over the old fields. That would keep the unreadable names alive and would still need the local copy to compile.

The colour branch needs care. The old code set the colour and, only when b_4 was 0, computed a derived colour into c. That reads like the library's own rule in Line.setColor, which probably darkens the point colour only while no explicit point colour is set. So a plain setColor should reproduce it without the manual check, but I want to confirm that in the library source. The two axis flags are both false, so it does not matter which old letter maps to which new setter.

The state handling itself stays as it is. NOTCONNECTED still collapses both lines to a single point at x = 1 and calls setViewport(0). CONNECTING still seeds ten points at x = 0 down to -9 and leaves pointIndex at 10. The other branches still append one point at -pointIndex. Copies of the lists are still handed to the lines. setViewport still sets left to 10 - pointCount + 1, bottom to -100 and top to yMax, on both the maximum and the current viewport. The comment that index 0 is download and index 1 is upload must stay true, because getLines() is read back by position.

Other places have to move with this. The build needs the hellocharts dependency. ConnectionState and Language now come from app.enums, so their declarations and every other importer need to follow. The layout behind R.id.line probably still names the old view class and needs a look. Once nothing else refers to the local chart package, it can go.

A test should pin down the behaviour that survives the migration. After NOTCONNECTED, each line should hold exactly one PointValue at x = 1 with the given rate. After CONNECTING, each line should hold ten values and the viewport should read left = 1, bottom = -100 and top = yMax. Each later sample should add one value at x = -pointIndex after pointIndex is incremented, so the first one lands at -11 and -10 is skipped. The download line should keep download_color and the upload line upload_color, both filled.